The user-access policy's permission check for meetings is being renamed from the awkward `canIMeetingWithThisUser` to `canMeetUser`. The meeting predicate wrapper still points at the old name, so its reflected signature and its calls go stale. It needs to follow the rename so meeting-permission checks keep working.

CanMeetPredicate is a FunctionReference wrapper around a UserAccessPolicy method. It is used as a Function1 over EntityObject. getSignature returns the JVM-style descriptor "canIMeetingWithThisUser(Lbiz/i20/data/database/object/EntityObject;)Z", and invoke checks that its argument is non-null before delegating to the receiver's canIMeetingWithThisUser. Other code is already moving to the name canMeetUser. For example, UserOptionsAssembler calls UserAccessPolicy.instance.canMeetUser. So this wrapper has to switch both the signature string and the delegated call, or it stops compiling against the renamed policy, or its reported signature disagrees with the real method.

I keep the descriptor's parameter and return parts the same: an EntityObject in, Z for boolean out. Only the name changes. The sibling CanIChatPredicate gets the same treatment, moving to canChatWithUser. Other callers of the old names probably exist and still need a search. A test should pin down that getSignature matches the actual method, and that invoke returns whatever canMeetUser returns for a given entity.